When the user confirms the database integrity check on the main RPS screen and then rotates the device, or leaves the screen before the check finishes, the result dialog misbehaves. After rotation the "DataBase Integrity Check passed" result should still show on the current screen. If the screen has been closed for good, no dialog should pop up at all, and nothing should try to show one on a destroyed activity. Tests should cover both cases, so that a background result landing on a rotated or finished screen stays handled correctly.

Today the integrity check on the RPS main activity is started from the second button. A confirmation AlertDialog comes up, and after the positive button the check runs in the background. The result is then reported through showOkDialog in BaseActivity. That method hides any active dialog, builds a new one with DialogBuilder.createOkDialog(this, ...) and shows it with no regard for the activity's lifecycle. If the user rotates or leaves the screen while the check is running, the result can be delivered to an activity that is already destroyed. It then tries to show a window on a dead context, and whatever dialog was active stays attached to it.

In BaseActivity I'll add a destroyed flag. showOkDialog returns early when the flag is set. An onDestroy override hides the active dialog, sets the flag, then calls super. I'm putting this in the base class rather than guarding each call site in RPSMainActivity, because every activity that reports through showOkDialog has the same hazard. I'm using my own flag instead of isDestroyed(), which is probably not available on all API levels this project targets; it still needs a look. Rotation also destroys the activity, so the old instance now silently drops the result. The test still expects the dialog on the new instance, which means the result has to reach the recreated activity. How RPSMainActivity carries the running check across the configuration change still needs a look. If it doesn't carry it, the rotation test will show it.

For the tests I'll first pull the click-confirm-idle sequence into a confirmCheck helper so the existing checkButtonConfirmedReportsIntegrity test and the new ones share it. The rotation test builds the activity with an ActivityController and confirms the check. It then applies a landscape Configuration through configurationChange and asserts that awaitResultDialog returns "DataBase Integrity Check passed". It also asserts that activeDialog on controller.get() is showing, so the dialog is pinned to the live instance and not the old one.

The closed-screen test calls finish, then pause, stop and destroy. It has to wait for the background work to finish before checking anything. The check probably runs on AsyncTask's serial executor, so I'll queue a CountDownLatch runnable on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it. Once the latch releases, any earlier task has completed. I then idle the main looper so its posted result gets delivered. Last, I assert that the latest AlertDialog, which is the confirmation, is not showing, meaning nothing new was shown afterwards.